During playback, buffered drawing actions can come from different senders, such as the teacher and another participant. When the buffer is flushed, every pending message is attributed to whoever sent the last one. Earlier strokes and actions then show up as if they came from the wrong person. Each buffered message should be drawn as coming from its own sender, so that playback matches what each participant actually did.

Right now addCashMsg overwrites the single field mCurrentId with each incoming id and appends the action to mMsgList. The sender isn't stored with the message. When pushCash walks mMsgList and dispatches on the action type, all the branches read the same mCurrentId, so it holds the sender of the most recently added message. If messages from two senders land in the buffer before a flush, all of them get the last sender. The existing comments on mCurrentId and addCashMsg even say this outright, so it's a design gap and not an accident elsewhere.

The fix I want is to remember the sender per message. I'll keep a parallel list of ids next to mMsgList, filled in addCashMsg at the same index. In pushCash, before each message is handled, I'll set mCurrentId from that list. That way the existing type branches, which already read mCurrentId, need no changes. Changing mMsgList's element type or the branch signatures would ripple further, and mMsgList is public, so other code might touch it. That needs a look. Since mMsgList is public, something might add to it without going through addCashMsg. So I'll only read the id list when the index is in bounds, and otherwise leave mCurrentId as it is. Both lists get cleared together after the flush so they stay aligned. The comments need rewording too.

A test should buffer messages from two different ids, flush, and check that each drawn action carries its own id. It should also check that both lists are empty afterward.